Screens that show images call the shared bitmap loader through the opaque methods a(), b(), d() and b(true). Nobody can tell from the call sites which lifecycle step each one is. The calls should read as resume, pause, destroy and early task exit, so lifecycle handling is clear.

Here NewFriendsActivity gets the bitmap loader from its adapter. It calls a() in onResume, b() in onPause, and d() then b(true) in onDestroy, before friendsInterface.init(). Many other activities, fragments and adapters use the same four calls in the same places. The names say nothing, and b() versus b(true) is especially easy to mix up. I plan to give the loader's methods readable names, onResume, onPause, onDestroy and exitTasksEarly(boolean), and to switch every call site. Keeping the old short names as aliases would leave two spellings in use.

The call order has to stay the same everywhere: onDestroy first, then exitTasksEarly(true). The null checks some screens already have should stay untouched. Every caller has to move together, or the build breaks. A check that the project compiles with no remaining a()/b()/d() calls is the main safeguard. Pause, resume and teardown behaviour should be unchanged.